Several Robolectric test classes each build their own small document of HTML pages by writing out a cache manifest, parsing it, setting a base URL and wrapping it in a data source. The pane partitioning tests do this, and the search tests do too. The copies can drift apart, and each class carries imports it only needs for this set-up. I want one shared way for tests to say "a document made of these named pages", with the pane tests kept to what their class comment promises: how each partitioning splits a document's pages into panes.

Right now the `pages(String...)` helper in the pane partitioning test builds a "CACHE MANIFEST" string, appending ".html" to each name. It feeds the bytes to `HTMLManifest.initWithData`, sets a base URL inside a try/catch for `MalformedURLException`, and returns an `HTMLManifestDataSource`. The search test has its own version of the same idea. I plan to put one static helper on the shared test host, `StandinApp.manifestPages(URL, String...)`, which other tests already reach through the `host` package. Then `pages` becomes a thin call to it. I keep the same base URL and the try/catch, because constructing the `URL` can still throw. This drops the `HTMLManifest`, `HTMLManifestDataSource` and `StandardCharsets` imports here.

The helper adds the ".html" suffix itself, so callers pass bare names. The pane tests already do that. The search test, though, currently passes names like "p0.html" and "missing.html", and those need to become "p0", "missing" and so on. Otherwise it would list "p0.html.html" and every page would count as unreadable, not only the deliberately missing one. I also need to check that the shared helper keeps the order of names and lists a name even when no file exists for it, since the search test relies on an unreadable listed page.

I am also dropping `snapshotsAreKeptPerPane` from this class. It checks bitmap storage through `setSnapshotForPaneNumber` and `snapshotForPaneNumber`, not how pages are split into panes, so it sits outside what the class comment describes. Without it the `Bitmap`, `assertNull` and `assertSame` imports go too. Whether snapshot keeping is covered somewhere else still needs a look, so the removal does not quietly lose that check. The remaining partitioning tests should pass unchanged: same page names, same base URL, same pane counts. That is what shows the shared helper builds an equivalent document.